Message rows in the conversation view are built from an SMS/MMS cursor using column positions that come from a separate, standalone column-index holder. The message list adapter, which owns that cursor, keeps its own map of column positions. This leaves two parallel descriptions of the same cursor that can drift apart. Message items should be built from the adapter's own column map, so there is one source of truth for where each field sits. Date headers, the MMS seconds-to-milliseconds scaling, delivery status, box type, address, body, locked flag and retry count must keep their current behaviour.

MessageItem's constructor takes a Context, a type string, a Cursor, a column-index map and a highlight Pattern. Every field it needs is read by position through that map. This covers the message id, the SMS date, and the MMS date, which is in seconds and gets multiplied by 1000. It also covers the delivery status, the box type, the address (used for the ContactInfo display name), the body, the locked flag and the retry count. The map's type today is MessageColumns.ColumnIndexMap, with fields such as columnMsgId, columnSmsDate, columnMmsDate and columnSmsRetryCount.

The adapter that hands the cursor to MessageItem should be the one that knows its layout. I am switching the parameter to MessageListAdapter.ColumnIndexMap and reading its fields instead: id, date, dateFallback for the MMS date, status, type, address, body, locked and errorCode. I considered keeping MessageColumns and having the adapter wrap or convert into it. That would still leave two maps that must agree, which is exactly the duplication I want gone. Changing the constructor signature is simpler, and the compiler will flag every caller that still passes the old type.

The logic must stay the same, and only the index source moves. The date header code steps the cursor back one row to read the previous date, then forward again, and compares the two with DateUtils2.isSameDay. For MMS both sides are scaled by 1000 before comparing. The branch that takes neither step sets showDateHeader to true. The status thresholds stay as they are: -1 means no report, and there are pending and failed cut-offs. Non-SMS rows still keep their defaults with boxType -1. One mapping I need to check carefully is retryCount, which will read from the index the adapter calls errorCode. I have to confirm that the adapter points that index at the retry-count column and not at an error-code column. Otherwise retry counts would silently change. Likewise dateFallback must resolve to the MMS date column in seconds.

Beyond this file, every place that constructs MessageItem has to pass the adapter's map. That is probably only the adapter itself, but I should search. Once nothing else references MessageColumns.ColumnIndexMap, it can likely go. Other files are being brought onto renamed model fields at the same time, so the build is the first check.

Tests should build a cursor with rows on the same day and on different days, for both sms and mms, and assert showDateHeader. For MMS the dates should be given in seconds, so the scaling is exercised. The tests should also check timestamp, boxType, address, body, locked for both 0 and non-zero, and retryCount against known column values. Status values of -1, a pending value and a failed value should land in the right state.